The phone backup screen's "last backup" line reads "Last backup: <date>, N items". The wording is being changed to "Last backup: <date>. Items: N". The PhoneBackupTest call-log checks still expect the old wording and need to match the new display, so the test keeps guarding the screen's summary line.

The call-log test opens the phone backup entry and reads the snapshotbackup_last TextView. It compares that text with "Last backup: " plus today's date, formatted through getDateFormattedLikeOSSettings, then ", 2 items". Later it adds a third call, presses snapshotbackup_backup_btn, and waits until the text equals the same line ending in ", 3 items". The summary is now meant to read ". Items: N", so both exact-string checks have to change. The string is probably built from a localized resource elsewhere, and I still need to check that the resource and the code that fills it actually give this form.

I'll keep the exact equality checks instead of loosening them to a contains or a regex. Being exact is the point: the test should catch punctuation changes and the move of the count after "Items:". Nothing about the date part changes. Both count cases, 2 before the extra backup and 3 after it, need the same new format so the refresh through waitFor is still checked.